The merchant home presenter hands its store-details and favourite requests to callback classes with opaque, number-suffixed names like MerchantHomePresenter$9 and MerchantHomePresenter$3. The Javadoc refers to them just as "$9". These names say nothing about what the callbacks do, so the code is hard to read and maintain. Each callback should have a name that describes its job.

Right now getSingleCompany shows the progress dialog, builds the headers and enqueues fetchSingleCompany with a MerchantHomePresenter$9. setFavorite enqueues setfavourite with a MerchantHomePresenter$3, which gets the presenter, the CompanyModel, the type and the context. The method comment explains the behaviour by pointing at "$9", which tells a reader nothing. I am renaming them after what they do: MerchantDetailsCallback loads a merchant's details, hides the loader and reports to the view, and MerchantFavouriteCallback handles the favourite toggle and tells the view of success. The constructor arguments stay exactly as they are, so the call sites only change the class name. The Javadoc gets the new name too. The same cleanup is under way in other presenters, such as the reset-PIN and order-on-the-way ones.

This is a rename only. Behaviour should not change, including the favourite callback's habit of silently dropping error text. I still need to confirm that nothing else refers to the old $3 and $9 classes and that they are deleted, or the build could keep stale copies. A test should check that a successful details response reaches the view. It should also check that a favourite response containing "message" calls markFavouriteUnFavouriteSuccess.